Every Robolectric test class hand-builds an AppRun in setUp and stops it in an @After tearDown. This is boilerplate repeated across many tests, and it is easy to forget the stop call. The harness lifecycle should be managed declaratively, once per test.

Today StaticPagesTest and its sibling tests keep a private AppRun field. setUp assigns a new instance before calling signIn (or signUp in KycTest), and an @After tearDown calls app.stop(). The same pattern is copied into each class, so any new test can forget the teardown. I want AppRun to act as a JUnit rule. Each test then declares it as a public final field annotated with @Rule and initialised inline, and the framework handles cleanup. AppRun probably has to become a TestRule or extend ExternalResource, with its teardown hooked in. That class change happens elsewhere and still needs a look.

I keep the @Before methods because they still do per-test work: signIn, plus the activity start in AddCashTest and the markPaid loop in TransactionsTest. They can rely on the rule-managed instance. Ordering matters here. JUnit evaluates rules around @Before and @After, so the rule's after step should run even when setUp or the test throws. The imports change from After to Rule. The existing tests should still pass, and no harness state should leak between tests.